When feedback is opened from a specific device's screen, the feedback flow does not receive that device's details, so users have to identify the device again. Separately, when a deeplink check returns code 3000 without intent data, the caller gets no completion callback and may wait indefinitely.

Right now `openFeedback(itemDetail)` accepts an optional `DeviceResponse` but ignores it and always calls `openRoute(OHSchemeType.FEEDBACK)`. That drops the device context. The route-based path probably has no way to carry a `DeviceResponse`. `navigateParsedDeeplink` does take an item detail, so when `itemDetail` is non-null I'll build an `OHSchemeData` for FEEDBACK with an empty map, pass empty params plus the device, and return. When it's null, the existing `openRoute` path stays as is, so generic feedback entry points keep their behaviour. I still need to check that `navigateParsedDeeplink`'s FEEDBACK branch actually forwards the detail to the feedback screen.

In the collect handler, case 3000 with null `result.third` cancels the scope and returns without ever calling `completionHandler`. Any caller waiting on it hangs. I'll invoke `completionHandler?.invoke(null, null)` before cancelling. Tests should pin down two things: the completion fires exactly once with nulls in that case, and `openFeedback` with a device routes through the parsed-deeplink path carrying that device.